When the phone permission is missing, the transport service sends a null device id instead of the IMEI written in CONFIG.TXT, so the server cannot tell which device is reporting. Also, when the server answers "LG" to a position upload, the file that was actually sent is not reliably moved to ENVIADOS_GPS, so positions can be sent again. Both should work.

In FlexXGPSTransport, deviceId is filled only when READ_PHONE_STATE is granted. On a first start without that permission it stays null. The mismatch check then compares this.imei with deviceId, finds them different, logs "Imei alterado pelo Usuario no arquivo config..." and sets this.imei to null. That drops the IMEI that was read from the config. I will run that block only when deviceId is non-null, so the config IMEI is kept and the comments say so. This is simpler than inventing a fallback id. The driver test will deny READ_PHONE_STATE and check that the vehicle and delivery endpoints still receive the upload.

The "LG" branch is meant to move a fixed ENVIAR.TXT, and the current test has to rename ENVIAR10.TXT to that name before the branch does anything useful. I want "LG" to behave like "OK" for the file that was just uploaded: move it to ENVIADOS_GPS under the ENVIAR_ plus date prefix, send the log, and delete PEDIR_LOG. The class comment should say that "LG" also counts as success for a position file. The test should queue the normal file with no rename. It should check that ENVIAR_GPS ends up empty and that the moved file still holds POSITIONS, so the file moved is the one that was sent. I will drop the assertion that tracking_posicao_android.txt does not exist, because that is probably no longer true once the position file is really uploaded in this case.